The local player's record is reached through several different static holders. The level select screen uses GameSession.playerRecord, the inventory uses GameData.decoderState and the lobby uses GameConfig.player. Screens can end up reading different objects for the same player, and the code is hard to follow. All UI screens should read the current player from one shared place.

In LevelSelectScreen, the record comes from GameSession.playerRecord, in the draw code and in the level filter. The draw code reads level and maximum for the balance label. The filter matches itemData.type against row. The other screens fetch the same kind of DecoderState from their own holders. These holders are probably meant to point at one object, but nothing forces that. If one is reassigned and another is not, a screen shows stale data. I'm merging them into a single core.Session.player rather than picking one of the existing classes, because none of them is obviously the owner. Adding aliases would leave the old paths reachable, so I'm not doing that.

The change here is only the import and the two reads. The fields used (level, maximum, row) stay as they are. The same switch happens in InventoryScreen and LobbyScreen. Whatever code assigns the old static fields still needs a look and must now assign Session.player. A test should set Session.player and check two things: the filtered level list keeps only items whose type equals player.row, and the balance string shows that record's level and maximum.